Reloading the banner ad can break things in three ways. A new banner container is built while the previous one stays attached to the view tree. A null listener can be stored and called later. When Max is not initialized, the request keeps going after failure is reported. Each reload should leave exactly one container, ignore null listeners, and stop after a failed request.

Right now the load path in BannerAdModel adds the listener to the list whenever the list does not already contain it. That means null gets stored, and later notifications to every listener would probably hit a null entry. setupView then creates a new LinearLayout and assigns it to container without touching the old one. A second load therefore probably leaves a stale banner container attached under the root. In the Max banner request, when Max is not inited, the code logs and calls listen.OnAdFail but then falls through into the rest of the request.

My fixes stay small and local. I'll skip null listeners before adding them. I'll call ViewUtil.removeFromParent on the current container before replacing it. That helper presumably tolerates a null container on the first load, but I need to check that. I'll add a return after the failure callback so the request stops. I prefer detaching the old container over reusing it, because setupView rebuilds its layout params anyway. Tests should check three things: two loads leave a single container in the parent, a null listener is never stored, and an uninitialized Max produces one OnAdFail and no request.